The BLE service class that binds, unbinds and disconnects devices no longer matches the libraries it calls. The duoek utils, the `Device` class, the ER2 info object and `LescaleBleUtils` now expose different names and signatures, so this class breaks the build. Bring it back in line so that ER1-family binding and unbinding, generic disconnects, ER2 serial numbers and F2 Pro unbinding work again. Screens also need to ask the service two things: whether a bind is currently under way, and whether the device being bound is connected. Today they have no way to ask.

Right now the class imports `getEr1Models` from the duoek utils. It calls that function in three places: the bind dispatch, the model-3 unbind loop and the per-device unbind `when`. In the disconnect `when`, the fallback branch calls `Device.getInstance().disconnectDevice(device, autoReconnect)`. The ER2 bind reads the serial number through `info.f()`. The F2 Pro (type 44) unbind goes through `LescaleBleUtils.unbindDevice(deviceAddress) { ... }`. None of these match the current APIs. The duoek utils now provide a `supportedModels` collection. `Device.disconnectDevice` takes the numeric device type and the device. The ER2 info exposes `serialNumber` as a property. The Lescale helper's unbind-with-callback is `removeDeviceAndNotify`, which `F2Pro` already uses for the same keys.

The fix is mostly mechanical. `in getEr1Models()` and `for (model in getEr1Models())` become `in supportedModels` and `for (model in supportedModels)`. That is a property, not a call, so the membership test and loop keep their meaning, provided the list holds the same ER1 models. I want to confirm that before trusting the unbind loop, because it disconnects every model in the list and drops each one from the interface map. The F2 Pro change keeps the callback exactly as it is, so the address and name keys are still removed only after the disconnect completes. The address is still read before that.

The fallback disconnect needs care. The new signature wants an `Int`, and I get it with `Integer.parseInt(device.deviceType)`. Elsewhere in this class, parsing is guarded by `deviceType.isNotEmpty()`. Here it is not, so an empty or non-numeric type would throw. Devices that reach this branch probably always carry a numeric type, but I should check that. The new call also no longer receives `autoReconnect`. The numbered branches still pass it to `BleServiceHelper`, but in the fallback, whether a reconnect happens is now up to `Device`. I want to look at what `Device.disconnectDevice` does for those types rather than assume the behaviour is unchanged.

For the bind state I'm adding two companion properties, `binding` and `bindConnected`. Both have private setters and are changed only through `setBindFlag` and `setConnected`. Outside code, Java callers included, can read them through the companion, while writes go through one named entry point per flag. The doc comments say a failed bind or failed connection clears the matching flag. Whoever drives the bind flow has to do that clearing, so the callers that start and end a bind still need wiring. Otherwise a stale `true` would survive an aborted bind.

Other callers are moving to the same renamed APIs. `BindDeviceUtils` now calls `disconnectDevice` on this companion. `Device` calls `setInterfaceAndRun`. `HeartAiReportActivity` calls `readModel`. I need to check that each of those names exists on this class with a matching signature. For tests, I want to pin down that binding a device whose model is in `supportedModels` routes to `bindEr1`. Unbinding type 3 should disconnect and remove every supported model. An ER2 bind should store `serialNumber` as given. A type-44 unbind should clear both SP keys only inside the callback. The two flags should start false and reflect whatever their setters last set.